Three branches of the multi-purpose runnable `p` still call helpers that don't fit the current APIs. There is an unclear `u_2.c` logging helper, a `sendLogin` call on `LongLinkServiceStub`, and `AppLog.logWithBusiness`. Each branch should call the named, current API instead: the standard debug log, the service's login entry point and the info-level business log. Behaviour must stay the same.

The class `p` switches on `a` and casts `c`, `b` and `d` to run different jobs. In the PieceFragment branch, the "onCompletion: " message with the name and the "PieceFragment" tag goes through `u_2.c`, whose meaning is unclear. I'll replace it with `AppLog.logDebug("PieceFragment", "onCompletion: " + name)`. That builds the same message and tag through the app's normal logger. The order there matters: `completed` is set before `onComplete` runs, so I keep the log first and leave that sequence alone. In the long link branch, `LongLinkServiceStub` should be called through `login(message, callback)`, with the same arguments, in place of `sendLogin`. In the EvviNia retry branch, `AppLog.logInfo` with `LogBusiness.RN_LOG`, the same tag and the bundlePath message replaces `logWithBusiness`.

I still need to confirm that `logDebug`, `login`, and a three-argument `logInfo` overload with a business parameter exist, and that their argument order matches. A test should check that completion still sets the flag before the callback runs, and that the login reaches the service with the same message and callback.